The App class exposes its shared helpers under single-letter names: a() returns the context, b() the Gson, c() the HttpParams builder, and a boolean field a marks that a newer version exists. Call sites like App.b().fromJson(...) in the JS bridge and elsewhere say nothing about what they use. These members should have descriptive names so the code is readable and maintainable.

BaseJSInterface parses JSON from the web page in invokeChatWindow, invokeToIM and invokeTitleBar through App.b(). That is the shared Gson, but only App's doc comment says so. The other single-letter members are App.a() for the context, App.c() for the HttpParams builder, and the static field App.a for the new-version flag. The field and the method share the name a, which adds to the confusion. I'm renaming them in App to getContext(), getGson(), getHttpParams() and hasNewVersion.

I could keep the old names as deprecated aliases, but that would leave two ways to call each helper. I'd rather move every caller in one go: GlobalManager, CacheUtils, ArticleFragment, MyReplyMessageActivity, MainActivity, this interface, and whatever else still calls a(), b(), c() or reads a. The compiler will find any I miss. Behavior should not change. Gson parsing, the title bar post and the update prompt in MainActivity should act as before, so a build and a quick smoke run are the main checks.